The work-order detail screen for objection orders still uses the older contract and presenter pair that sits outside the mvp package. The other views in the app are moving onto the mvp contracts and presenters, so this screen no longer lines up with them. Its method names also mislead. The call that loads the order's details is named as if it submits an objection. The confirm button calls something named as a cancel. Finishing the screen is hung on a "hide progress" callback. I want the screen on the mvp contract and presenter, with names that say what each step does and no change in behaviour.

Today `WorkOrderDetailActivity` implements `ObjectionDetailContract.View2` and holds an `ObjectionOrderDetailPresenter`. In `initView` it builds the presenter with itself as the view and calls `onSubmitObjection(orderId)` at once, which is really the detail load. The result comes back through `showOrderDetail`. That method shows the button row only when the bean's type is 1 and its status is 2, and otherwise leaves the layout's visibility alone. The confirm button `bt_order_sure` calls `onCancelObjection(orderId)` with the same id. `hideProgress` calls `finish()`, so any presenter path that ends by hiding progress closes the screen.

The problem comes from this view being tied to a contract that the rest of the code is leaving behind. `BankListFragment`, `RoadConditionActivity` and `AccidentFragment` are all moving from the old `contract`, `core.contract` and `presenter` packages to `mvp.contract` interfaces and `*PresenterImpl` classes. Leaving this screen on the old pair keeps two parallel contract layers alive. It also keeps the wrong names: a load called a submit, a confirm called a cancel, and a screen-closing callback called progress handling.

I'll switch the activity to implement `ObjectionOrderDetailContract.ObjectionOrderDetailView` and hold an `ObjectionOrderDetailPresenterImpl`. The detail load becomes `requestDetail`, the confirm becomes `confirmObjectionOrder`, the detail callback becomes `requestSuccess`, and the finishing callback becomes `commitSuccess`. I considered renaming methods inside the old contract, or wrapping the new presenter behind the old view interface. Both would keep the split the other views are already removing, so I'll follow their pattern and point at the mvp types directly.

The behaviour has to carry over exactly. The type-1/status-2 check in `requestSuccess` stays as it is. The confirm button still passes the same `orderId` that loaded the details. The `videoThumbUrls` setup is untouched. The one thing I need to check in `ObjectionOrderDetailPresenterImpl` is when it calls `commitSuccess`. That callback finishes the activity, so it must come only after a successful confirm and never at the end of the detail load, or the screen would close as soon as it opens. I also need to confirm that the presenter's constructor takes this view and that its method names match what the activity calls. Whether the old `ObjectionDetailContract` and `ObjectionOrderDetailPresenter` can be deleted depends on whether anything else still uses them, which needs a look.

A test should pin down four things. Opening the screen with an order id issues exactly one detail request with that id. `requestSuccess` with type 1 and status 2 shows the button row, and other combinations leave it as the layout set it. Tapping confirm calls `confirmObjectionOrder` with the same id. `commitSuccess` finishes the activity.